The Dagger factory classes implement an unclear interface, ck0.a_2, and null-check module results through an unclear Preconditions.f. They should implement the standard javax.inject.Provider and use Dagger's named provides-null check. This makes them readable and interoperable with ordinary Dagger code.

Today NetworkFactory implements ck0.a_2<SupportService>. Its static provideNetwork calls CoreModule.provideTimer and passes the result through dagger.internal.Preconditions.f before returning it. The names ck0.a_2 and f are unclear. By behaviour, a_2 acts as a provider interface with a get(), and f acts as Dagger's non-null check on a @Provides result. I want the factory to declare javax.inject.Provider<SupportService> and to call Preconditions.checkNotNullFromProvides instead. Each get() still calls the module method fresh, and nothing is cached. I am not writing a local wrapper or a shim for the opaque names. I use the real Dagger and javax.inject types so that the code links against the library directly.

This rename has to go through every sibling factory together: ServiceFactory, SessionFactory2, StorageFactory2, ListenerFactory and the others. Constructor parameters typed ck0.a_2<...>, like the MainApi provider in LocalSourceFactory, change as well. ContextFactory and ApplicationFactory also switch their module calls to provideContext and provideApplication, and ConfigProviderProvideClientFactory now returns okhttp3.CertificatePinner. In this file the Javadoc still says "Preconditions.f"; that line probably needs updating. A test should check two things. First, provideNetwork returns exactly the object from provideTimer. Second, it throws a NullPointerException when provideTimer returns null.